The control bar shown over the contents-selection screen, the viewers and the web page is driven differently from each screen. One screen calls it one way, and the web and PDF screens call it other ways. We want a single control bar whose lamp button is shown on these screens and reflects whether a projector is connected, so every screen behaves the same and stays in step when the lamp state changes.

Right now this activity holds a static MultiUiFragment. It is replaced in onCreate by whatever the fragment manager restores under "TAG_MULTI_UI_FRAGMENT". The activity turns it on with setActive(true) and updates it from onLampChanged through refresh(). Web2Activity calls setMultiUi(true) and PDFActivity calls setControlsVisible(true) on their own fragments, so the same job goes by three names. The fragment's real purpose is a control bar with a lamp button, so I am bringing all of them onto one class, ControlBarFragment. It will have setLampButtonVisibility and refreshControls, and the lamp image will follow ProjectorManager's connection state. I am not keeping one of the existing names, because each describes something vaguer than what the fragment does. Here the change is just the type of the field and of the looked-up fragment, plus the two call sites. I am keeping the tag string and the field name so the lookup-by-tag that prevents duplicate fragments after recreation keeps working.

One edge case matters. onLampChanged, or the visibility call in onCreate, can run before the fragment's view exists. This is likely for the static instance that has just been added. So refreshControls must do nothing until the button exists, and onCreateView must apply the stored state. Other activities, and the WiuManager to ProjectorManager rename, still need a look. A test should recreate the activity and check that only one fragment exists under the tag, that the lamp button is visible, and that its image changes after a lamp change.